Tapping a contact push notification (a connect request, a confirmation or a rejection) does not let the user answer it. To accept, reject or save the contact, they have to open the app and find the entry in the notifications list. Tapping the notification should instead show the same kind of dialog the in-app notifications list shows, and act on the choice. It must behave exactly like the in-app flow: the same cloud function calls, the same record states, the same confirmations sent to the other party. A request must never end up in a different state depending on where it was answered.

All the logic for answering a contact request lives in NotificationActivityFragment as private methods, all of them instance methods except `htmlText`. `requestApproved`, `requestRejected`, `requestRead` and `requestSent` each build a parameter map and call the setStateContactRequest cloud function. `sendConnectConfirmation` and `sendRejectConfirmation` notify the other party and send the current user's name and mobile number. `checkExistanceOfPreviousRequestsInDatabase` queries ContactRequestsRecord after a rejection and also marks the reverse pairing rejected when one was approved. `saveContactRequestToDatabase` creates a record and then marks it "sent". `bitmapToByteArray` and `htmlText` are small helpers for the contact photo and the dialog text.

The new screen is an activity that a notification opens. It may be started cold, with no fragment alive, so it cannot call these methods on an instance. From what I can tell, their bodies use only `ParseUser.getCurrentUser()`, `ParseQuery`, `ParseObject`, `HashMap` and their own arguments, not fragment fields or a Context. That makes them safe to turn into static methods, and the compiler will catch any instance access I have missed. `htmlText` is already static and only needs to become public.

I could copy the methods into the activity, but then two sets of cloud-call code could drift apart. A request answered from a notification must end up in the same state as one answered in the list. Moving everything into a new helper class would be cleaner in the long run, but it touches every caller in the fragment for no behaviour change. So I keep the methods where they are, make the ones the activity needs public static, and leave the fragment's own calls working as they are, since instance code can call static methods unchanged. `requestSent` is only called from inside the fragment, probably from `saveContactRequestToDatabase` after a successful save. It therefore has to be static, because a static method can't call an instance one, but it can stay private.

Argument order is the main trap. Each state setter maps its first argument to receiverId, and the fragment's callers pass the current user first so that the record the other party sent gets updated. The activity has to follow the same convention and pass `currentUser.getObjectId()` first and the posting user's id second. Otherwise it silently updates the wrong record, or none. The activity already returns early when there is no registered current user. I don't change that, and I don't change how these methods read `ParseUser.getCurrentUser()` internally.

`bitmapToByteArray` still returns null for a null bitmap or a failed encode, and the activity's photo may never load because Picasso fills it asynchronously. The caller has to handle a null byte array, just as the fragment does today. `htmlText` still turns a null name into the text "null" before escaping.

For tests, I want to confirm that each public static method can be called with no fragment instance. I also want to pin down the parameter maps sent to setStateContactRequest and to the confirmation functions: receiverId from the first argument, senderId from the second, and the expected state string. Those maps must match what the fragment produced before. One more check should cover a rejection where an earlier approved reverse request exists, and show that the reverse record is also marked rejected no matter which screen triggers it.